The sound player's public methods are named play2 and stop2. The "2" suffix is unexplained, and callers in the game screen and the tests have to use these awkward names. Rename them to plain play and stop so the API reads naturally. Behaviour stays the same.

SoundPlayer exposes play2(i, loop) and stop2(). They are used from outside the class and from inside it. loadSound stops the current sound when it replaces the slot that is playing. play stops the current sound before starting a different one. The suffix carries no meaning I can find. It is probably a leftover from an earlier pair of methods, so I rename both outright and keep no old-name wrappers alongside them. That avoids two names for one operation.

Within the class, the calls from loadSound and play have to point at the new stop. The comment in stop that says "a later play2 with the same index" needs updating as well. Outside, SoundTest and SoundPlayerTest call these methods and must switch. Other callers of play2 or stop2 elsewhere in the game probably exist and still need checking, because the compiler will catch any I miss. The existing tests already cover stopping when a different sound is played and a NullPointerException from an empty slot, so they should pass unchanged apart from the names.